The methods that raise and lower the available doubles ("raddoppi") and jolly counts are spelled "Dispoinili" instead of "Disponibili" in their names and in their local variables. This makes them harder to find and reads as a mistake. The names should be spelled correctly everywhere, with no change in game behaviour. The button values should still go up and down exactly as they do now.

GestioneRaddoppia and GestioneJolly each have an aumenta… and a scala… method. Each reads the current count from its button text, adds or subtracts one, and returns the value without storing it. The caller passes that value to fissaValoreBottoneRaddoppia or fissaValoreBottoneJolly. All four methods, and their local ints, are spelled "Dispoinili". Here, VerificaVincita calls the aumenta pair when a win came without the jolly, and the scala pair when raddoppia or jolly is set. GestioneCassa calls the scala pair as well. So I'm doing a plain rename across declarations and every call site. I'm not adding a deprecated alias: these are internal app classes, and an alias would keep the typo around.

In estraiValoreBottoneJolly the local is called testoBottoneRaddoppia, even though it holds the jolly button text. I'll rename it to testoBottoneJolly at the same time. Nothing about the logic changes: the counts still go up and down by one, and the calls still happen under the same MainActivity.jolly and raddoppia checks. The project probably has more callers I haven't checked, so I'll search for any leftover "Dispoinili" and compile to catch them. A test only needs to confirm that a win without the jolly still adds one to each button and that using either one still takes one away.